Tapping an article in a feed does not yet open it as a native story screen with its assembled page, bookmarking, history, tracking and newsletter handling, and the comments screen cannot get its dependencies either. Both screens need to be injectable from the fragment graph so story navigation works end to end.

The fragment component interface today declares inject methods for screens such as WebViewFragment and FullscreenSlideshowFragment, but it has none for the story details screen or the comments container. Without those entry points the generated component has nothing to fill, so a story fragment would end up with no StoryHtmlUseCase, repositories, tracking manager or newsletter processor, and the comments container would have no injection hook at all. Adding the two inject declarations, with their imports, is the smallest change that fits how every other screen is wired.

The implementing component then has to build the story use case, including a StoryAssembler made from the Disco header, infobox, separator and embed builders, and set the bookmarks, reading history, tracking, session and newsletter fields. The comments inject can stay empty for now. A Robolectric test should tap a feed teaser and check that the story fragment appears, requests the right story path, and loads HTML with the expected base URL and content.